The database download manager misbehaves once anything goes wrong. When the database description for an ID cannot be read, for example because a network sign-in page answers in place of JSON, check-only mode reports success as if no download were needed, and a normal download ends silently with no callback. After a run finishes, the same manager ignores every later start. A resumed download from a server that ignores the range request appends the whole file to the partial one. Callers need a clear failure in both modes, a manager that can run again, and a resumed download that is not corrupted.

Right now start refuses to run while currentThread is non-null, but nothing clears that field or shuts the executor down when a run ends. One run disables the manager instance until a cancel clears the field, and each executor's thread stays around. I want the tail of the background task, the block that already logs any exception at the end, to shut down its own executor and clear the field. A cancel may already have cleared or replaced the field for a newer run, so I capture the executor in a local when start creates it and clear the field only if it still points to that executor. That way I never wipe out a newer run's handle. I also make the field volatile, because it is read on the caller's thread and written from the worker.

The missing-reply case comes from sendCheckDatabaseToCore returning null or an empty string when the description is not valid JSON. In check-only mode that value falls through to complete(coreMessage, callback), which looks exactly like the successful "nothing to download" answer. In download mode the code just returns, so the callback never fires. Both paths should complete with a DocumentReaderException carrying code 7 and a message that the description for this ID couldn't be checked. I reuse the existing complete helper so delivery works the same way as for other failures.

For resume, the unfinished file is opened in append mode and a range header is sent when downloadedBytes is above zero. A server that ignores the range replies 200 with the full body, and appending that gives a broken file. After connect, if downloadedBytes is positive and Callback.getResponseCode on the connection is not HTTP_PARTIAL, I delete the unfinished file and reset downloadedBytes to zero so the write starts over. getContentLength then describes the whole file, which fits the fresh start. I should check that the append stream is opened after this reset, so it really begins at the start of the file.

A test should start a local HTTP server that returns an HTML sign-in page for the description. It should point the database host setting at that server and run the manager with checkOnly set to true and then to false. In each mode it calls start a second time on the same manager once the first callback arrives. All four callbacks must report failure, which checks the new error paths and that the manager runs again after a run has ended.